In the section detail view, the settings record that the weather-binding code works with is named with the single letter `s`. This holds for the parameter of the method that fills in the weather values and for the locals in the two places that load it from the repository. In a method that reads units, pressure choice and a last-update timestamp from that object, the one-letter name makes the code harder to read and review. The settings object should carry a descriptive name throughout. What the screen shows, and when it refreshes, must not change.

Today bindWeather takes a LocationWeatherMapping and a SettingMapping called `s`. It returns early if either is null. Otherwise it stores lastSettingUpdate from `s.getLastUpdate()` and lastWeatherUpdate from the location record, then checks the temperature fields. After that it reads `s.getUnitsSetting()` three times: for the Celsius flag, for the km/h flag, and for the pressure switch with cases for mBar, inHg, Psi, Bar and mmHg. Two other methods also fetch the setting from weatherRepository into a local `s`. The first assigns lastWeatherUpdate and binds. The second binds only when lastWeatherUpdate is less than the location's getLastupdate() or lastSettingUpdate is less than the setting's getLastUpdate().

The problem is readability. The method is long and has several comments about rounding and unit rules. Next to the long `locationWeatherMapping` name, a lone `s` makes a reader scroll back to learn what it is. That matters most in the refresh condition, where two timestamps from two different records are compared side by side.

I am renaming `s` to `setting` in all three places: the bindWeather parameter and the two callers' locals. I am choosing `setting` over something longer like `settingMapping` because it matches the type without crowding the already long setText lines. It also reads naturally in `setting.getUnitsSetting()`. I am not renaming the location record or restructuring the method. That would widen the change beyond its purpose, and the rest of the naming is already descriptive.

Since this is a local rename, there are no edge cases in the usual sense. The null guard, the order of the timestamp writes before the temperature null check, the strict less-than comparisons, and the pressure switch's fall-through for values outside 1 to 5 all keep exactly their current logic. The empty catch blocks in both callers also stay as they are; changing them is a separate concern. No field or public signature changes, because the parameter name is not visible to callers. The setting is only a local and parameter name inside this class, so nothing else in the project should need touching. I will still search the class once for any stray `s.` reference I might miss, such as inside the pressure cases.

For testing, the point is that behaviour is unchanged. Existing tests of this view should still pass. If there are none, a useful test binds a location record and a setting with known units and pressure choice, then checks the unit labels and values. It then advances only the setting's last-update timestamp and confirms the view rebinds. Finally, it leaves both timestamps equal and confirms the view does not rebind.